The map shown in the location row of the sensor list is set up through types and calls whose names are unclear: afa, aho, ahm and ck, with methods such as a, b, e and f. Nobody can tell from the code what it does to the map, and it does not match the map library's or the support library's named API, so it is hard to build and maintain. The wanted behaviour stays the same: the map is zoomed to 20, centred on the item's location, and shows one graph-blue marker that focuses on tap. It should be written against the real, named APIs.

In getView, a LocationItem row looks up its MapView and takes its controller as an afa. It calls a(20) and then b(startPoint), where startPoint is a GeoPoint built from the location's latitude, longitude and altitude. It wraps that point in an aho inside an ArrayList and passes the list to an ahm. That call also gets two drawables and a color fetched through ck, and then calls a(true), e(color) and f(color) on the result. Judging by the arguments, these are the osmdroid map controller, an overlay item, an item overlay with focus and a context helper for drawables and colors. The names give no sign of that, though, and the one-letter methods cannot be checked against documentation.

I am moving each call to its named counterpart. getController() returns IMapController, so a(20) becomes setZoom(20) and b becomes setCenter. aho becomes OverlayItem and ahm becomes ItemizedOverlayWithFocus, with the same constructor arguments. a(true) maps to setFocusItemsOnTap, and e and f map to setMarkerTitleForegroundColor and setMarkerDescriptionForegroundColor. For drawables and colors I use ContextCompat from the support library instead of some local helper. That matches SensorLogger, which is switching from ResourceUtils.getColor to ContextCompat.getColor in the same effort. This needs imports for ContextCompat, IMapController, ItemizedOverlayWithFocus and OverlayItem.

Behaviour should not change. The GeoPoint still carries altitude. The overlay is still created with null title and description, and the existing rule stays: the overlay is added only when the map has none, so repeated getView calls do not stack markers. The ArrayList and the overlay construction remain raw types, which gives unchecked warnings but is no change in behaviour. Other callers of ck, afa, aho or ahm elsewhere in the project probably need the same treatment, and the build setup still needs a look to confirm the osmdroid and support-v4 dependencies are declared.

A test should render a LocationItem row and check three things. The map's zoom level is 20. Its centre equals the item's latitude and longitude. After calling getView several times for the same position, the map holds exactly one ItemizedOverlayWithFocus with one item.